The store stock result screen expects its SKU id, mode and store id as text, but the SKU bottom sheet still passes the SKU id as a long. As a result, opening store stock from the bottom sheet loses the SKU and queries the wrong item. The bottom sheet should open the screen for the selected SKU again.

In openStoreStock, the bottom sheet takes the selected SKU, builds the routingStoreStockQueryResultFragment route, and calls putLong for SKU_ID with sku.skuId.toLong(). The result fragment now reads every argument as a string: it calls getString(SKU_ID), then toLongOrNull, and falls back to 0L. getString on a long entry returns null, so the screen would query SKU 0. Probably the screen switched to text because some route sources can only carry strings.

I keep the fragment as it is and make this caller pass the id as text with sku.skuId.toString(). The title argument is already a string and stays unchanged. MODE and STORE_ID are left unset here, so the mode falls back to ALL_STORES and the store id is null, which matches the earlier behaviour. Any other caller that puts SKU_ID, MODE or STORE_ID as a number still needs a look. A test should check that the extras carry SKU_ID as a string equal to the selected SKU's id.